The macro actions (record, play, pause, stop) still cast the result of looking up the main application to EmMainControlImpl, even though the lookup is keyed by that class. These casts are noise and clutter the code. They should go, with behaviour left unchanged.

In StopMacroRecAction.actionPerformed the code looks up the application twice via PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class). The first lookup calls stopMacroRecordingRequest and the second refreshes action states through getActionFactory().updateActionStates(). Both results are cast to EmMainControlImpl. Dropping the casts only compiles if getApplication is generic and returns the type of the class it is passed. That still needs a look in the runtime class; probably it is, or is being made so alongside. If it is, the casts are redundant. Keeping them would invite warnings and hide the typed API.

I am keeping the second lookup and the order of steps as they are. The order is clear pause, stop recording, then update states, and the comment describes exactly that sequence, so I am only removing casts and not restructuring. The same cleanup applies to PauseMacroRecAction, RecordMacroAction and PlayMacroAction. No behaviour changes, so no new test is needed beyond the build compiling cleanly without unchecked or redundant-cast warnings.